The presale voucher screen still reads pickup-volume coupons through accessor names that no longer match the coupon and coupon-group models, so it no longer lines up with them. Some calls probably fail to compile, and others may read the wrong fields. The screen should take each value from the field that actually carries it: the coupon's type, its code, its share id, and each group's code, sale type and pickup flag. Filtering, the unlimited-times and unlimited-copies flags, coupon detail opening and the coupon code in list items should behave exactly as before, just fed from the right fields.

Today PresaleVoucherFragment walks each PickupVolume.CouponInPV and its CouponGroup entries. It takes the type from getCouponType, where "0" means digital and "2" means presale. It skips groups whose getCouponCode is blank or whose getRemainingCount is not above zero. It latches hasUnlimitedTimes when a group's getPickupType equals 1, and hasUnlimitedCopies when getPickupFlag equals "Y". openCouponDetail opens only when getShareId is non-empty, and item binding picks the coupon code from the group, or else from the coupon. Those names probably no longer match the models. The sibling screens, PickupShareDialog and VoucherCardRenderer, are moving the same way: type becomes getSource, and the description and status fields take their new names.

I'm keeping this a pure accessor mapping rather than adding shim getters under the old names on the models. Shims would hide which field really backs each value and would let the old names drift again. The mapping is: getSource for the type; getTransactionId for the group code; getPresaleSaleType for the pickup type; getShareApiId for the share id; and getCouponNumber for the coupon-level code. The pickup flag comes from a getter named isGiveaway that still returns a String and is compared with "Y". The name reads like a boolean, and it's unclear why it's named that way. I'll keep the string comparison as it is rather than guess at a different meaning.

None of the surrounding logic changes. The "0" and "2" checks, the `couponCount <= 0` skip, the `!= 1` test, the "Y" comparison and the TextUtils.isEmpty guard before opening detail all stay identical. The comment above the group filter still speaks of a blank coupon code, which now means a blank transaction id. Other callers of the old accessor names may exist elsewhere in the project and need a look.

A test should pin down a few cases. A group with a blank transaction id, or one with a remaining count of zero, is skipped. A coupon with source "0" or "2" is classified as digital or presale. A group with presale sale type 1 sets hasUnlimitedTimes, and a "Y" flag sets hasUnlimitedCopies. openCouponDetail does nothing when getShareApiId is empty. An item without a group takes its code from getCouponNumber.